When the user comes back to the home hub, the operator's background-music ad starts on a fresh player, but the one from the previous visit is never let go. Players keep piling up, and they outlive the hub once it closes. Each return should leave only one player, and closing the hub should release it.

In the resume path of FragmentHome, the code builds the SanBox target path, then assigns a fresh MediaPlayer to mp and reads the bgMusicUrl preferences to play the track. Whatever mp held from the last resume is simply overwritten without release, so its native resources leak, and it probably keeps playing. onDestroy unregisters the network receiver and EventBus and stops the location client, but it never touches mp either.

I release the old player just before creating the new one. That is simpler than reusing it through reset(), because the rest of the setup already assumes a fresh instance. I do the same release in onDestroy and update its comment to mention the music player. Both releases sit behind a null check, since the fragment may be destroyed, or resumed for the first time, before any player exists. A test should count the created players. After opening the hub there is one, in STARTED. After coming back, the first is in END and a second is STARTED. After closing the hub, the second is in END.